The select-template screen's view model no longer compiles. Its two calls that open Quickstart pass the template id under a parameter name that the Quickstart command apparently no longer declares. The calls need to match the command so the module builds and Quickstart opens again.

The view model sends `SelectTemplateCommand.OpenQuickstart` from two places. One is the existing-site path, guarded by `existingBioSiteId != null`, `showQuickstartForExistingSite` and the quickstart feature flag, which also passes `bioSiteId`. The other is the flagged path that passes only the template. Both use the named argument `selectedTemplateId`, falling back to "a1" when no template is selected. The command's constructor parameter is probably called `templateId` now, so these named arguments no longer resolve. I still need to look at the declaration to confirm the exact name.

The fix is to rename the argument at both call sites to `templateId`. I'll keep the "a1" fallback and the `bioSiteId` argument as they are. Switching to positional arguments would also compile, but it would silently misbind if the parameter order ever changes, so I'll keep named ones. A test should check that both paths emit `OpenQuickstart` carrying the selected template id, or "a1" when nothing is selected, and that the existing-site path also carries its `bioSiteId`.